The OAuth token response model tags its JSON fields with an annotation of its own, while the rest of the model layer is moving to Gson's standard one. Those fields should carry the standard Gson annotation, so that access and refresh tokens, token type and expiry times are still read from the same snake_case keys.

Right now OAuthResponse puts `@JsonKey` from `serialization` on each field to map snake_case keys like "access_token", "refresh_token", "token_type", "expires_in" and the two "*_expires_at" timestamps. The sibling models, including the v2 and v3 compatibility OAuthResponse classes, TemporaryInfo and MedicalInfo, are moving from an assortment of imports such as `a4.c_2`, `annotations.SerializedName` and `serialization.JsonKey` to `com.google.gson.annotations.SerializedName`. Gson probably deserializes these through PostProcessingEnabler, so I think it only honors its own annotation. If so, `@JsonKey` would let Gson fall back to the camelCase field names, and the tokens would come back null.

The fix is to swap the import and annotate each field with `SerializedName` under exactly the same key strings, leaving the field names and types as they are, `DateTime` included. Renaming the fields to match the keys would also work, but it would break callers. A test should deserialize a sample token JSON and confirm every field is filled. It should also pin the expiry timestamps.